The TP button on a waypoint row always sends a plain "tp x y z" command. For a waypoint saved in a different dimension from the one the player is in, this puts the player at those coordinates in the current dimension, which is not where the waypoint is. The TP button should take the player to the waypoint in the waypoint's own dimension. Waypoints in the current dimension should keep working exactly as they do now.

Right now the tp button's handler checks that `field_1724`, the player, is non-null. It then sends "tp " with the waypoint's x, y and z, each cast to int, through `field_3944.method_45731`. It never looks at `wp.dimension`. A nether waypoint clicked from the overworld therefore teleports within the overworld. The least intrusive fix is to prefix the command with "execute in <dimension> run " only when the waypoint's dimension differs from the world's current one. I can get the current dimension from `field_1687.method_27983().method_29177().toString()` and compare it to `wp.dimension` with `equals`. This assumes `wp.dimension` holds the full id string, such as "minecraft:the_nether", and that should be checked where waypoints are created. Same-dimension waypoints keep the plain "tp" form, so the existing expectation of "tp 100 64 200" still holds.

The row render code derives a dimension letter from substring tests. I won't reuse that here, because the command needs the exact id, not a fuzzy match. One edge case: `field_1687` is dereferenced inside the player-null guard. It is probably non-null whenever the player exists, but that is worth confirming. The test should click the second TP button, the one for a waypoint in another dimension. It should assert that the second sent command is "execute in minecraft:the_nether run tp -12 64 3", which also pins the int truncation.